Stream and its callback are not typed by the sink they carry. Code that submits a stream gets back an untyped task, and callbacks receive a raw stream, so callers must cast to reach their concrete sink. I want the sink type carried through submit, the task and the callbacks, so that callers stay type-safe without casts.

StreamRunnable already declares a type parameter T : Sink, but it holds a raw Stream and Stream.StreamerCallback, so T does nothing. Streamer.submit makes a StreamRunnable<Sink> and a StreamTask<Sink> and returns StreamTask<*>, which means the concrete sink type is lost. Once sinkProvider.createSink produces the sink, the runnable writes it straight into the stream.sink field. With Stream made generic over T, I type the runnable's stream as Stream<T> and its callback as StreamerCallback<T>. I also replace the direct field write with stream.attachSink(sink), so Stream controls how its sink gets set and no longer exposes a plain mutable property.

Streamer.submit becomes generic too, letting T be inferred from the stream and returned as StreamTask<T>. StreamTask's stream becomes Stream<T>, and the log helper takes Stream<*>. The comment near the sink creation notes that stream.close() needs to reach the sink, so attachSink must still make it visible there. A test with a Buffer sink should check that all bytes get copied and that the typed callbacks fire, and that nothing is written when no source opens.